In the project deletion task, the result handler names the activity `a2` and then declares a second variable called `activity` for the list screen. That naming is confusing to read and maintain. It should be renamed for clarity, with no change in behaviour.

Right now `onPostExecute` reads `activityRef.get()` into a local `Activity a2`. If it is non-null, it shows a toast built from `R.string.project_removed` with `itemInfo.projectName` when `removed` is true. Otherwise it shows one built from `R.string.general_error` when `errorMessage` is non-null. Inside that same block it reads the reference again into a `ProjectListActivity` called `activity` and calls `refreshProjectList()`. The name `a2` means nothing. Giving the list-typed variable the generic name `activity` makes it easy to mix up which one is which.

I'm keeping this to names only. The outer variable becomes `activity` and the list-typed one becomes `listActivity`, so the clash between the two goes away. I could fold the two reference reads into one typed variable, but that changes the structure, and I'd rather leave that for a separate look. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged: the removal toast when `removed` is true, the error toast only when `errorMessage` is set, no toast otherwise, and `refreshProjectList()` called whenever the activity is still alive, whether or not removal succeeded.